In release builds, ARouter startup scans the whole APK's dex files to find the generated route classes. Depending on the build, the scan can be slow or can miss the generated classes, so navigation and providers may not resolve. Routing should come up reliably at app start in every build without the dex scan, so that navigation and injected providers work from the first launch.

Right now BaseApplication.onCreate calls initSdk and then ARouter.init(this). ARouter.init lets LogisticsCenter work out the route table classes. According to the behavior I'm relying on, it reads a cached set from the "SP_AROUTER_CACHE" preferences under "ROUTER_MAP". It takes that path only when debug mode is off and PackageUtils says the version hasn't changed. Otherwise it rescans the dex files. I could turn on the arouter-register gradle plugin, which injects registration at build time. That touches the build setup, though, which is another file, and may not suit this project's build. Seeding the same cache ARouter already trusts is smaller. So I'll write the known generated class names before ARouter.init: ARouter$$Root$$app and ARouter$$Providers$$app for the "app" module.

Edge cases. On a fresh install or after an upgrade, isNewVersion is true, so I also call updateVersion. Then LogisticsCenter takes the cache path instead of rescanning and overwriting it. In debug mode ARouter still scans, which is fine. The names are hardcoded. If other modules generate their own Root or Providers classes, or the module name changes, those routes get dropped silently. That needs checking outside this file. The preference key strings must match ARouter's internal constants exactly. I'm using apply(), which updates the in-memory prefs right away, so init sees the value. A test should check that after a first launch in a non-debug build, a known route and provider resolve.